The barcode capture fragment is written against unclear short method names (such as w1, l, m, h) and old lifecycle hooks (onCreate2 and a no-argument onViewCreated) that no longer match the reworked fragment base class. Because of this it cannot plug into the current base lifecycle. It also has a visible bug: in the file-permission prompt, tapping "去设置" does nothing, and tapping "取消" opens app settings. The fragment should run on the new base lifecycle, use the standard Fragment, EventBus and barcode calls, and open settings only when the user picks "去设置".

Right now CaptureBarFragment overrides onCreate2 to read the "hasEdit" flag and a no-argument onViewCreated to attach the image click listener. Throughout, it calls methods whose names are unclear. newInstance stores the bundle with w1. Arguments come from l(). The child fragment is swapped in through m().p().q(...).h(). The activity is fetched with h(). Results are posted with EventBus.c().k(...), and the raw barcode value is read with barcode.c(). The reworked base, which LazyFragment now builds on, exposes initArguments, called from onCreate, and initialize(Bundle) followed by initListeners, called from onViewCreated. The fragment's current overrides no longer line up with any of these hooks.

The fix for the hooks is mostly renaming. onCreate2 becomes initArguments, with a super call to match, and it still reads hasEdit from getArguments(), which newInstance fills through setArguments. The base never passes null to initArguments and substitutes an empty Bundle when there are no arguments. The parameter in this file is named savedInstanceState, but what it actually receives is the arguments bundle. I'll keep reading getArguments() so that newInstance and the reader stay tied to the same "hasEdit" key, as the Javadoc says they must. I'll also update that Javadoc to name initArguments. The click listener goes into initialize(savedInstanceState). The binding exists by then because the base inflates it in onCreateView.

For the unclear calls, each one maps to the standard API its call site implies. w1 becomes setArguments and l() becomes getArguments(). h() becomes getActivity(), used for the PermissionRequester, the toasts, InputImage.fromFilePath, the package name in the all-files-access intent, finish, and the dialog context. The fragment transaction becomes getChildFragmentManager().beginTransaction().replace(R.id.fl_my_container, captureFragment).commit(). EventBus.c().k becomes getDefault().post, and barcode.c() becomes getRawValue(). I could add wrapper helpers on the base instead, but the standard names make the fragment readable without that indirection.

The permission dialog is the one real behaviour fix. The builder calls setCancelText("取消") and setConfirmText("去设置"). The listener opens ClipboardUtils.openAppSettings only in onLeft, so the button that reads "去设置" does nothing. I'll switch to setLeftText and setRightText so each label is tied to a side, and move the settings call into onRight, leaving onLeft empty. That the AlterDialog builder offers these left/right setters and maps them to onLeft and onRight in the same order still needs a look in AlterDialog itself. If it doesn't, the labels could end up swapped again.

Everything else stays as it is. When hasEdit is false, the result still goes out as a BusEvent tagged "0x005" and the activity finishes. Only the first detected barcode is handled. Empty detection and scan failure still show "没有识别到条形码". An unreadable Uri still only prints the IOException. The getActivity() calls assume the fragment is attached. The previous code made the same assumption through h(), so I'm not changing that exposure here. Other fragments that still override onCreate2 or the no-argument onViewCreated probably need the same migration, since those hooks would no longer be called.

A test should check that a fragment built with newInstance(true) or newInstance(false) has hasEdit set by the time the view exists. It should check that the image click listener is attached after initialize. For hasEdit false, it should check that a scanned result posts a BusEvent with code "0x005" and finishes the activity. For the dialog, it should check that the right-hand "去设置" action opens app settings and that the left-hand "取消" does nothing.